In the address dialog, tapping the confirm button misbehaves when the user never opened the province/city/district picker. It should still hand back an address the user already chose, or the one they typed. An entry made only of spaces should not count as a typed address.

On the confirm button, AdressDialog calls showSelectedResult() every time. That method reads the picker's wheels. The wheels exist only once the picker has been shown, so mViewProvince and its siblings are probably still null when the user goes straight to confirm. In that case it either fails or overwrites the address with nothing useful. I guard the call on mViewProvince being non-null. That way the wheel result is taken only when the picker was opened, and the rest of the flow stays as it is. It still decides between a chosen address and a typed one by checking address.getAddressId(). I prefer this to changing showSelectedResult itself, which is probably also used elsewhere.

In the typed-address branch, the emptiness check tests the untrimmed text while the stored value is trimmed. So a spaces-only entry currently passes and saves an empty address. I trim in the check as well. A test should confirm without opening the picker and check that the listener gets the expected address. It should also check that whitespace-only input is not accepted.